On the sound line test screen, the start button's pulsing scale animation keeps running forever, even after the fragment is destroyed. The animation should stop when the screen goes away, so it no longer drives a view that is gone or keeps the button and fragment alive after the user leaves the screen.

Right now the setup code in SoundLineTestFragment builds an AnimatorSet as a local variable. It scales the button held in getDataBinding().c between 1.0 and 1.1 on both axes, and the comment says it repeats forever. Because the reference is local, nothing can reach the set again. onDestroy already clears the handler with removeCallbacksAndMessages(null) so that no tick touches the binding later, but the animator is left out of that cleanup. It keeps running, and its ObjectAnimators keep strong references to the button view, which probably means to the fragment's view hierarchy as well.

The fix is to store the set in a field, animatorSet, and cancel it in onDestroy next to the handler cleanup. It needs a null check, because onDestroy can run without the setup ever having happened. I cancel the whole set rather than each child animator, since canceling the set stops its children. A test should destroy the fragment and confirm that the animator is no longer running, and that destroying it before setup does not throw.